The address list item binding class doesn't compile. Its constructor runs statements before calling the superclass constructor, which Java forbids. Its overrides use short names such as l, d and h, and it calls n and a static k. None of these match the standard data binding base class API, so the methods don't override what they should. The class should build against the regular ViewDataBinding API and keep the same view lookup and tagging. It should also support invalidateAll and setVariable, so the layout can be used like any other data binding.

Today the constructor of AddressItemBinding calls ViewDataBinding.k(rootView, 5, viewIdMap) to get a five-slot view array, casts slots 1 through 4 into locals, and only then calls super(rootView). That ordering is not valid Java. The overrides l, d and h stand in for the field-change, execute and pending-check hooks. The constructor then ends with this.n() to schedule a rebind. The base class probably expects onFieldChange(int, Object, int) with the Object in the middle, plus executeBindings, hasPendingBindings, invalidateAll and setVariable. So I rename the hooks, reorder the onFieldChange parameters, and call requestRebind instead of n.

For the constructor, the code itself suggests an easy option: call super(rootView) first and then look up the views. That works here, because this superclass takes only the root. It does not work in the sibling bindings, whose superclass constructors need views taken from the mapped array. So I use the usual pattern everywhere. The public constructor delegates to a private one, passing mapBindings(null, rootView, 5, null, viewIdMap). The private constructor calls super first and then reads the array. The slot count of 5 and the viewIdMap entries stay as they are. The sibling bindings (UnderlinedTextBinding, ListSheetBinding, the onboarding ones) get the same treatment, each with its own slot count and superclass arguments.

invalidateAll sets dirtyFlags back to 1L under the lock and requests a rebind, matching what the constructor does. UnderlinedTextBinding uses 2L instead, so each class must reuse its own value. setVariable returns false because there are no variable ids. A test should inflate the layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true before executeBindings and false after it. It should also check that invalidateAll makes bindings pending again and that setVariable reports false.